DeviceInfo exposes its Wi-Fi MAC lookup as getMacAddress2, even though there is no other MAC method to set it apart from. Callers and tests have to use that confusing numbered name. It should be a plain getMacAddress, with the same behaviour as today, so the device-info API reads cleanly.

Today DeviceInfo.getMacAddress2 reads the MAC from WifiManager's connection info. It returns "" rather than null when the MAC can't be read. getImei relies on it to build the MAC part of the id, and falls back to twelve zeros when the MAC is empty. GetUserInfo.getIDByMAC also just forwards to it. The "2" suffix carries no meaning, so I'm dropping it rather than adding a second method alongside. While I'm in DeviceInfo, I'll swap the raw service-name strings for the Context constants. I'll also use Manifest.permission.READ_PHONE_STATE and PackageManager.PERMISSION_GRANTED instead of the literal string and 0, which lets part of one code comment go. None of this changes behaviour.

Every caller has to move with the rename: getImei, getIDByMAC, and DeviceInfoTest. The rest of the project should get a search for leftover getMacAddress2 references. The test should keep its current checks against the new name. A set MAC comes back unchanged. A null MAC gives "". The imei output stays as it is.